The global accounting statistics report misprints when two or more break rows follow each other in the data table. Only the first break row prints as a break header, and the next one lands in the body as ordinary data. Every consecutive break row should print as a break, and reading should stop cleanly at the end of the table.

In the row-reading logic, the current row's JSON object WD_pObjJSON_TAB_RE is tested once for RUPTURE equal to 1. If it is a break, ITERATION1 is printed and vWD_IndiceTAB is incremented, so the body takes the row after it. The comment's example covers a single break between normal rows. When two break rows are adjacent, the second is never tested, so it is handed to the body as data. A single check can't handle runs.

I'll turn the check into a loop. After each break is printed and the index is moved forward, the loop has to reload WD_pObjJSON_TAB_RE from vWD_pTAB_CA at the new index, or it would keep testing the same stale object. It also has to check whether the index has gone past the PROP_OCCURRENCE count, and return WDBooleen(false) when it has, so that a run of breaks at the end of the table stops the reading instead of going out of bounds. The comment should then describe the loop. Tests should cover consecutive breaks in the middle, breaks as the last rows, and the existing single-break case.